On 240 dpi (hdpi) screens the logo screen computes a display density scale of 1.0 instead of 1.5, so anything sized with it comes out too small there. Separately, a running timer is left going after the activity is destroyed. Scaling should be correct on every density, and nothing should keep firing after teardown.

In onCreate, densityScale is set from metrics.densityDpi / 160. Both operands are integers, so the division truncates before the result is widened to float. The existing comment even admits it: 240 dpi yields 1.0 while 320 yields 2.0. Any fractional density (hdpi and probably others) loses its fraction. Writing the divisor as a float literal, 160f, keeps the division in floating point, so 240 gives 1.5. It needs no other conversion and matches how densityScale is already used as a float. Dividing by 160 is the same as reading metrics.density directly, but I keep the existing formula for the smallest change. I also rewrite the comment so it describes the fixed behaviour.

In onDestroy, dataLoader and updateLoader are released, but timer is not. Its tasks can probably still run against a dead activity. I add timer.cancel() next to those releases. I still need to check that timer is always non-null by that point. A test should assert densityScale is 1.5 at 240 dpi and that no timer task runs after destroy.